The AI decision routine `chooseAction` in `GamePlayer` is very hard to follow because its locals have meaningless one- and two-letter names like `i`, `j1`, `k2` and `i3`. Several of these names are reused for unrelated values in different branches, and the explanatory comments have to refer to those names. I want the locals renamed so the code reads by meaning: hand strength, strongest opponent, fold, call and raise chances, and so on. The comments should be brought in line with the new names. How the AI plays must not change.

`chooseAction` works out a single hand value, compares it with the strongest weight it finds among active opponents, and returns an action code. The codes are 2 for fold, 0 for call or check and 1 for raise or bet, and the method also stores the hand value in `strength`. The logic is already explained by comments, but every local is a letter or letter-digit pair. The comments then have to say things like "j1 keeps the highest column-0 weight", so a reader has to keep a mental table just to follow them.

The names are also reused for different things. In the first branch `i2` is the seat being walked backwards, but later it holds `activeTable[l][4]`, the spread. `j2` is an opponent's dealer offset in one place and the win chance in another. `k2` is a distance behind this player in one spot and the fold chance in another. I want each value to get one name that says what it is. That means `dealer`, `bigBlindSeat` and `offset` for the seat arithmetic, `hand` and `rival` for the two strengths, and `other`, `otherOffset` and `behind` for the opponent scan. The branch that derives the hand value from the two estimates gets `win` and `improve`, and the random choice gets `spread`, `fold`, `call`, `lead` and `roll`. The result is `action`.

The first local is 1 when `boardCards[0]` is 0, and I plan to call it `preFlop`. That is probably what a zero first board entry means here, since that branch calls `preFlopStrength`. If it turns out otherwise, only the name is wrong and behaviour is not affected. I am keeping the inverted int flag rather than turning it into a boolean. A boolean would be cleaner, but the threshold condition tests `preFlop == 0` and `preFlop != 0` separately. I want this change to be purely mechanical, so nobody has to re-check operator precedence in the mixed `&&`/`||` expressions.

Scope is the main risk. `other` is declared in both the pre-flop block and the for loop of the other branch, and `otherOffset` and `behind` likewise. Those blocks are siblings, so Java allows the duplicate names. The random-choice locals live inside their own inner block, so they cannot collide with the scan variables. The new names also must not shadow any field of `GamePlayer`. The method already uses `ratio`, `strength`, `cachedValue`, `state`, `index`, `weights` and `activeTable`, and I still need to confirm there is no field called `hand`, `action`, `fold` or `call`. Shadowing one would quietly change which value gets read.

The comments need rewording to use the new names, including the worked examples. Those are the 40/50 → 70 combination and the hand 70, rival 60, spread 10 case, which gives call 10, fold 20 and raise 70. Their numbers stay the same. No other file should need touching, because only method-local names change. The signature, the return codes and the writes to `strength` and `cachedValue` stay as they are.

Since the behaviour is meant to be identical, a test should pin down outputs rather than internals. For a fixed random seed and a few set-up game states, `chooseAction` should return the same action and leave the same `strength` and `cachedValue` before and after the rename. The states to cover are pre-flop with and without the big blind in state 4, a post-flop state where `boardCards[0]` is 3, and both values of `flag`. Covering the even-split case, where no active opponent sets `rival` so it falls back to `hand`, matters as well.